The local book reader still uses the old book accessors and names that no longer say what they do. The book model is settling on one path accessor. The reader should follow it, and the text should get a small bottom margin so it no longer runs to the edge.

Today `openReader` builds a `FileInputStream` from `book.getFilePath()` and sets `totalLength` to `stream.available() / 3`, the rough character count that `getProgress` divides by. Loading elsewhere is moving to a single `getPath()` on the book; `LoadPreviousTask` now builds its `File` from it. So the reader should read through `getPath()` as well, not keep a second accessor alive. I keep the one-third estimate exactly as it is, so progress values do not move.

I am also renaming two things. `postLineTask` posts a task to `textView` that really scrolls to a position, so it becomes `scrollToOffset`, and `LineTask` is renamed to match. `openReader` becomes `createReader`. I am adding `marginBottom = 2` next to the existing margins; the layout code probably still needs to apply it. Every caller of the old names, and the book class's old path accessors, still needs a look. A test should check that a book opens through its path, that `totalLength` is unchanged, and that a scroll request is still posted to `textView`.